CatalogEntry defines equals but keeps the default hashCode, so two entries that compare equal can hash differently and behave wrongly as HashMap keys or in HashSets. Equal entries, including the "any service plan" and "none" entries, should always produce the same hash code.

Today equals returns false for anything that is not a CatalogEntry. It then probably handles the special isAnyServicePlan and isNone entries. Otherwise it treats entries as equal when ID_COMPARATOR reports the object ids equal, and lastChanged is not compared. Because hashCode is inherited from Object, it is based on identity. Two distinct instances for the same id therefore break the equals/hashCode contract, and the Javadoc openly admits this. I want hashCode to follow the same branches as equals. The two special kinds get fixed constants, 1 and 2, and ordinary entries hash on entryId.

I avoid hashing every field, because lastChanged and any other state that equals ignores must not affect the hash. I still need to confirm that ID_COMPARATOR really orders by entryId alone. I also need to check whether entryId can be null for an ordinary entry, since calling entryId.hashCode() on a null would throw. The Javadoc on equals must now describe the matching rule instead of the missing override.

Tests should check three things. Two entries with the same id but different lastChanged give equal hashCodes and collapse into one element in a HashSet. Separate instances of the "any service plan" entry hash alike, and the same holds for "none" entries. Entries with different ids still compare unequal.